Texture lookups across the game index the renderer's texture arrays by raw numbers such as playScreenTextures[0] for the play-screen background. It is hard to tell which image each number means, and reordering the textures silently breaks drawing. Every lookup should name the texture it wants.

Right now BackgroundStatic's draw binds renderer.textureSource.playScreenTextures[0], assuming slot zero holds the play-screen background. Banana uses 12, Bamboo uses 9, and Branch uses 10 and 11. Other arrays, commonTextures, creditScreenTextures, startScreenTextures and scoreScreenTextures, are indexed by bare numbers in the same way. Nothing ties these numbers to the place where TextureSource loads the images, so a reader has to cross-check by hand. Any change to the load order breaks rendering with no compile error.

I want named index constants on TextureSource, like PLAY_SCREEN_BG, imported at each call site. An enum or a map keyed by name would disrupt the int-array shape the renderer already uses. Each constant has to equal the slot that is used today, and the loading code probably needs to use the same names so the two can't drift apart. The remaining raw indices elsewhere in the project still need a look. A useful test is one that asserts each named slot holds the intended resource.